In the category feed, when a category is not part of the combined multi-category feed and its sub-categories appear as tabs, coming back from reading articles does not update the read state of the visible tab. Only the combined-feed list gets refreshed. The tab the user is looking at should show newly read items as read, just as the combined feed already does.

Right now both branches of the multiple-home-category check do the same thing: they call setReadIds and notifyDataSetChanged on feedController.listingAdapter. That is only correct for the combined-feed layout. In the tabbed layout each page is its own FeedFragment with its own list, so updating the controller's adapter leaves the visible tab unchanged. The fix is to refresh the current page: take pagerAdapter.getItem(viewPager.getCurrentItem()), cast it to FeedFragment, and call refreshItems(feedItems) on it. I need to confirm that refreshItems exists on FeedFragment with a matching signature.

The catch is getItem. The adapter's fragmentCache is a FragmentCache capped at 2. On a cache miss, create() builds a new FeedFragment, so getItem can return a fresh instance that is not attached, and refreshing it does nothing visible, or may even crash if its views are null. I prefer making the cache unbounded (Integer.MAX_VALUE) over adding a separate lookup through the FragmentManager. Entries would then leave only through destroyItem, so the cache would mirror exactly what the pager holds and getItem would return the live page. Memory stays bounded by the pager's offscreen limit, not by the cache. I should check that destroyItem really removes entries and that the javadoc says this. A test should open a tab, swipe across more than two pages, come back from reading an article, and check that the visible tab marks the item as read.